The token bucket refills too slowly or not at all when it is ticked often: each tick's fractional refill is thrown away, so frequent callers can starve even though time has passed. Refill should accumulate accurately so the configured per-minute rate actually holds.

Today TokenBucket keeps tokens as an int. On each tick it computes d as the elapsed milliseconds since lastTickTime times capacity / 60000.0, which is usually a small fraction, then casts tokens + d back to int. Because lastTickTime is moved to the current time before the cast, the fractional part is lost for good. With short tick intervals d stays below one, so the bucket never refills. The cause is the truncation, not the rate formula.

I'd rather make tokens a double than keep a separate remainder field or stop advancing lastTickTime until a whole token builds up. A double is the simplest way to carry the fraction, and the clamp to capacity still works on it. Other code that reads tokens, such as a consume check or a decrement, probably compares against whole tokens and still needs a look now that the field is a double. A test should call tick many times with sub-token intervals and check that the total refill matches the elapsed time and never exceeds capacity.